The J7 end-to-end test covers an activity filled, saved and finalized from the activities screen, but only with no ECA rules set up. Nothing shows that a before-finalize ECA event, whose connector sees the answers and accepts them, still lets finalization reach the activities screen and leaves the activity ready to be sent. The form-rules test now checks the refusal path, so the accepting path needs a full user-flow check. It should confirm that the connector receives the typed answer and that finalization completes as it does without the event.

Right now j7_activityFilledSavedAndFinalized does everything inline. It opens the fields of the first item, checks the "Bomba" header, types "12,5" into the text box and saves. Then it finalizes from the items screen, lands on ActivityCheckData and checks the titles shown before confirming. No ECA configuration is in place. So the path through ActionExecuteEcaBeforeFinalizeActivity, where a connector answers 200 and the chain goes on to ActionFinalizeActivityTask5PostConfirmation, is never exercised from the UI.

This gap matters more now. The before-finalize and after-finalize actions are moving their doActionFlow bodies into runAndCheckResult, and the form-rules test is switching its before-finalize case to a refusal ("required=OBS", the "Campo obrigatório não respondido" dialog). That leaves no test that follows the success branch all the way through check data, the confirmation, and the return to the activities screen. If the new wrapping loses the next action, or runs it where the chain never picks it up, the user would be stuck on check data and nothing would catch it.

I don't want a second copy of the fill-save-finalize steps, so I'll pull them into a private helper, checkDataAfterFilling, which returns the ActivityCheckData screen. The existing J7 test calls it and keeps its own assertions, and the new test calls it after setting up ECA. I could instead build the ECA flow directly, the way EcaFormRulesTest does, but that would skip the real button click and confirmation dialog, which are exactly what this end-to-end test adds.

For setup I start a ConnectorServer on port 0. The connector's "finalize?required=..." endpoint needs a field alternative id to check, so I load TEXT_FIELD through FieldDAO, set its alternative id to "LEITURA" and update it. Then I register connector 1 pointing at the server and bind EcaPlatformEventBeforeFinalizeActivity.ID to it, using EcaDispatchTest.connector and EcaDispatchTest.configure. I'm assuming those helpers are static and reusable, and I need to check that they write to the same database context this test uses. The field id change has to happen before filling, so the saved historical and the answers sent to the connector carry "LEITURA".

The flow is this: click activity_check_data_lr_button_finalize, accept the dialog with ExecuteFlow.confirm(), then wait in openNext for ActivityActivities. The connector call is asynchronous, so openNext has to be the wait point. I stop the server only after that, so it doesn't shut down mid-request. One edge case: if the event refused, openNext would probably time out, not give a clear assertion failure, but that still fails the test. I also need the server stopped even on the success path before I read its requests.

The test should pin down three things. First, the connector actually received the answer: the first request contains "12,5", which shows the answers were sent and the event really ran. Second, finalization reached ActivityActivities. Third, ActivityHistoricalReadyToBeSentService's first entry has activityId ACTIVITY, which shows the after-finalize chain, with its new runAndCheckResult wrapping, still moves the historical to the ready-to-send store. I'll also update the class comment to mention the before-finalize case.